The constructor of StationsBoxContent takes opaque parameter names such as f, j, z, f2, j2, i, str and i2, so reading the class or a call site gives no hint which argument fills which field. Give the parameters names that match the fields they populate. This makes the constructor readable and lowers the chance of mixing up arguments of the same type. Behaviour must stay exactly as it is.

Today the StationsBoxContent constructor copies fifteen arguments straight into public final fields. Most of the parameters have meaningless names. There are two floats (f, f2), three longs (j, j2, j3), four booleans (z, z2, z3, z4), two ints (i, i2) and a String str. With that many parameters of one type, a swapped argument at a call site is easy to make and hard to see. The fix is to rename each parameter after the field it is assigned to, such as maxWidthScale, backgroundColor, isCompact, titleSize, contentColor, textColor, itemCount, showDialog, label, showDetails, isSelectable and columns. The assignments and their order stay the same, so behaviour cannot change. The same cleanup applies to sibling lambda classes such as ActionCardContent, SizedContentLambda and ToggleAction.

One parameter is a judgment call. modifierSource fills expandedState, and the names disagree. I leave that one as it is, because I am only replacing the opaque names here. Call sites pass arguments by position, so they need no changes. The existing field names stay exactly as they are, so anything that reads those fields is unaffected. No new test is needed because nothing observable changes. A compile, plus any existing tests that build this lambda, should confirm each field still gets the same argument.